The cached composable lambdas behind the symptom diagnosis screen call Text and Icon directly from a body that receives an explicit Composer and a changed flag rather than running as a composable. The compiler rejects these calls, so the screen does not build. The screen should compile and look exactly as it does now: the "Диагностика болезней" title at 22.sp, the back arrow announced as "Назад", the three field labels and their placeholders, and the 20.dp copy icons announced as "Копировать". Accessibility descriptions and tracing behaviour must stay unchanged.

Each entry in this singletons object is a lambda that takes a `composer` and a `changed` int. When `isTraceInProgress()` is true, it opens a trace event with `traceEventStart`, then emits one piece of UI, then closes the event with `traceEventEnd`. The UI pieces are the screen title `Text` at 22.sp, the back `Icon` with content description "Назад", three label/placeholder `Text` pairs (location, symptoms, plant), and three copies of the 20.dp `ContentCopy` icon described as "Копировать". All of these are `@Composable` functions, but they are called as plain calls inside a body that is not itself composable.

That is the cause of the failure. The body works at the level of an explicit `Composer` parameter, probably because it is the function handed to `composableLambdaInstance`. The compiler therefore sees `Text(...)` and `Icon(...)` invoked outside any composable context and refuses them.

I see two alternatives and dislike both. The first is to mark the body `@Composable`. That would make the compiler thread a second, implicit composer through a lambda that already receives one, and the group structure and `changed` handling would no longer line up with what the surrounding code expects. The second is to call the lowered forms of `Text` and `Icon` by hand, passing the composer, changed and default masks. Those signatures carry many defaulted parameters and are not something I want to reproduce eleven times or keep in sync across library versions.

Instead, I'll add one small internal extension on `Composer`. It accepts a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with `this` and 0. At each call site, the UI call is wrapped in a composable lambda and run through the composer the cached lambda was actually given. The cast needs `@Suppress("UNCHECKED_CAST")` and an import of `androidx.compose.runtime.Composable`. Passing 0 as the changed flag tells the callee nothing about argument stability, so the content is simply evaluated fully on each invocation. For constant strings and icons that costs little and keeps the behaviour predictable.

The main edge case is ordering around tracing. The comment on the title lambda insists that `traceEventEnd` is the last step of the branch, after all UI calls. Wrapping keeps each UI emission in exactly the same position between the start and end calls, so that invariant holds. The arguments stay the same as before: font size, content descriptions, the `Modifier.size(20.dp)` on the copy icons, and the text of every label and placeholder. The cast relies on a `@Composable () -> Unit` being invocable as `(Composer, Int) -> Unit` at runtime, and I assume that holds for lambdas written at these call sites. Other singleton holders for other screens probably use the same pattern and still need a look, and the helper is `internal`, so they could reuse it.

To verify, the module has to compile first. A Compose UI test on the screen should then find the title text "Диагностика болезней" and the back button by its "Назад" content description. It should also find three nodes described as "Копировать", and each label and placeholder string exactly as written, including the trailing ellipses. If the test can check size, it should assert the copy icons at 20.dp so the modifier is known to survive the wrapping.